The study-statistics course list fragment, which shows one user's learning records, does not build. Its data request and its count and list views do not line up with what the rest of the screen expects. It should build and load the records list with its total count again.

Right now `getData` in `SafeStudyStatsCourseListFragment` builds its request as a `HashMap<String, Object>` with `user_id`, `company_id` and `status`. The presenter call it feeds probably takes a map of String to String, so the types do not match. The fragment probably also refers to `tvCount` and `swipeRecyclerView` without declaring them. I will narrow the map to `HashMap<String, String>` rather than loosen the presenter's signature, because other callers likely depend on that signature. The sibling `SafeStudyStatsUserListFragment` is getting the same map narrowing and a `tvCount` field, so the two stay consistent.

The values put now are already strings: `"" + userId` and the `SpUtils` company id. I still need to check that `studyStatus` is a String. Any later `put` in `getData`, such as paging values, must be converted with `String.valueOf`. The new public fields also have to be assigned, probably in the view setup, or the first count update will throw. A test should open the fragment for a given status and confirm that the list fills, the count text updates, and refresh and load-more keep working.